Callers set the Weibo session state (uid, account key, account name, reserved avatar URL) through Java-style setter calls such as setUid and setAccountKey. Once WeiboSession exposes these as Kotlin properties, every call site should assign to them directly, so the code compiles and reads idiomatically.

Right now StartFragment clears the uid with WeiboSession.setUid("") before the Sina login. After a successful login it stores sinaOpenId, avatarUrl and nickName through setAccountKey, setReserved and setAccountName. BasicDataManager.clearSessionConstants and SettingAccountFragment use the same setters. WeiboSession is probably becoming a Kotlin object with mutable properties. That makes property assignment the natural form, and the old setter names may no longer resolve. I could keep explicit setter functions for compatibility, but then each value would have two ways to write it. Plain assignment to uid, accountKey, reserved and accountName keeps behaviour the same while matching the new shape.

Nullability is the edge case to watch. BasicDataManager assigns null to accountName, reserved and accountKey. StartFragment passes registrationInfo fields that may be null, since sinaOpenId is already handled with ?.let. So those three properties must stay nullable. Other call sites in files I have not yet checked still need a look. A test should confirm that login stores all three values and that clearSessionConstants resets them to null.